In the score mall list, the spacing between goods in each category's grid is uneven. After scrolling or reloading, some grids lose their spacing and others show it doubled. Each category's nested grid should always show the same single spacing, however its row is reused.

In `onBindViewHolder`, the nested `item_rv_score_list` gets a `GridSpacingItemDecoration(5)` only when the bound data item's `getDivider()` is 0, and then that item is marked with `setDivider(1)`. The decoration lives on the view, but the guard lives on the data. Row views are recycled across categories, so the two drift apart. A view rebound to an already-flagged category may never have received the decoration on that view, so it shows no spacing. A view that already carries a decoration gets another one when it is bound to an unflagged category, or when refreshed data arrives with fresh zeroed flags, so its spacing doubles. The `removeItemDecoration` call builds a new instance that was never added, so it removes nothing and cannot undo any of this.

The guard has to track the view. I'll keep a marker on the nested RecyclerView using `setTag` keyed by its own id, add the decoration only when that tag is absent, and set the tag at the same moment. Counting the view's item decorations would also work, but a keyed tag is simpler. I'll leave `setDivider(1)` in place in case other code reads that flag. A test should rebind the same row view to several categories and after a data refresh, then check that the nested RecyclerView holds exactly one decoration each time.